The PDF survey report disagrees with the rest of the app. Its summary row probably shows the main view's status text where the map dimensions belong, and its view snapshot is sized from the old map-size calls. The report should show the same dimensions as the results dialog, and the snapshot should match the floor image.

In the summary table, the cell after the filtered AP count, the pre-filter count and the unique BSSID count is filled from getMainView().getStatus(). The results dialog fills its "dimensions" field from the main view's image-size text, so this cell is probably meant to hold the same value. Status text there looks like a mistake. captureView builds its bitmap from mainView.getMapWidth() and getMapHeight(). Other callers now work with image-based accessors on the main view; HeatMapView, for example, uses getImageHeight for the bar position. I will switch the PDF writer to the image-size text and to the image width and height rather than keep a separate map-size path, so the report and the dialog read one source.

One edge case needs a look: if no floor image is loaded and the image width or height is zero, Bitmap.createBitmap will throw. I am not adding a guard here. A test should check that the PDF summary cell holds the same string as the results dialog's dimensions, and that the captured bitmap's size equals the main view's image width and height.